The WebView callbacks in WebViewActivity use meaningless parameter names such as `s`, `i2` and `i3`. That makes the host-comparison logic and the scroll handling harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the WebViewClient's shouldOverrideUrlLoading, the URL argument is called `s`. It gets parsed twice: once to compare its host with the host of webView.getUrl(), and once to build the ACTION_VIEW intent for links that go to another site. In the OnScrollChangeListener, the last two parameters are `i2` and `i3`, while the first ones already read as scrollX and scrollY. Those placeholder names hide intent. Someone reading the host check has to work out that `s` is the target URL. Someone reading the scroll callback can't tell at a glance that the unused values are the previous scroll offsets.

I'll rename `s` to `url`, and `i2`/`i3` to oldScrollX/oldScrollY, which matches the order View.OnScrollChangeListener defines. This is a pure rename. No logic, comparison or return value changes: the scrollY == 0 check still toggles mSwipeRefreshLayout, and the cross-host link still returns true after starting the browser. Nothing else should need touching, because parameter names are local to each method. No new test is needed. Existing behaviour should simply compile and act as before.